When a viewer seeks backwards past the timeshift window, the seek handler reads the content's `channel` to work out the timeshift start and whether the channel's own buffer covers the seek. It should use the EPG channel record instead, so the limit and the buffered check rely on the channel data that carries timeshift settings and the seek outcome is correct.

In the seek path, after clamping a position past live to `liveStartTimestamp`, the handler takes `content.channel`. It passes it to `TimeshiftTracker.getTimeshiftStart`, which returns the callbacks' start time only when that time belongs to this channel, and -1 otherwise. The same field feeds the `buffered` check: non-null, neither startover nor catch-up enabled, `timeshiftEnabled`, and `timeshiftDuration > 0`. If `buffered` is false, a seek before the window needs catch-up or falls back to live. My understanding is that `epgChannel` is the record that holds the timeshift flags and duration and matches what the tracker stores. If so, reading `channel` probably makes the tracker comparison miss or the buffered check fail, and the seek falls back to live when it shouldn't.

I'm switching every use of the field in this method to `epgChannel`, so the tracker lookup and the buffered test agree on the same object. I'm not keeping both fields with a fallback. I still need to check that the tracker records `epgChannel` as well, and whether other callers read `channel`. A null `epgChannel` still makes `buffered` false. A test should cover two cases: a seek before the window on a channel with timeshift enabled, a positive duration and no catch-up stays buffered, and without those settings it falls to catch-up or live.